Colour slots and display options across the gauge code are chosen with bare numbers. Examples are 0 and 1 for daylight and low-light, and raw bit values for shift-light targets. This makes the code hard to read and easy to get wrong. Every such index should instead use a named, self-explaining value, with behaviour unchanged.

In RadarAlertObj, both branches pick the background-colour slot with `mSupervisor.mLowLight ? 1 : 0` and then write to or compare against `dConfig.mBackgroundColor[idx]`. The comment next to it has to explain that only the current lighting mode's slot is overwritten, because the bare 1 and 0 say nothing themselves. The same pattern recurs in GaugesView, DisplayConfig, ShiftLightsObj and the analog gauges. RadarAlertObj extends GaugeObj, so I can refer to LOWLIGHT and DAYLIGHT directly, as the analog gauges do, where GaugesView, DisplayConfig and ShiftLightsObj qualify them as GaugeObj.LOWLIGHT. Putting these constants on GaugeObj keeps them next to the per-gauge `mColors` arrays they index.

The important edge case is that the values must stay 1 for low-light and 0 for daylight. Stored preferences and config paths depend on slot 0 being daylight, and so does DisplayConfig's save logic, which persists only slot 0 of the background, neutral and shift colours to preferences. A test should check that LOWLIGHT == 1 and DAYLIGHT == 0. It should also check that the radar alert still restores the correct background slot after the alert clears in each lighting mode.